On screens whose camera width is not 320 pixels, the hidden-object areas in level 8 do not line up with the picture, so taps on the objects miss or land on the wrong spot. Tapping an object that is already found can also add more red outline marks. The red strike-through lines in the name list sit slightly off the names on lower rows. The last-level save and load also leave their file streams open. The level should work at any camera width, mark each object once, strike names exactly, and close its save file every time.

Right now createRects builds nine invisible Rectangles with fixed pixel values: positions and sizes such as 3.75, 55, 38.75 for the clock. Those numbers only fit a picture that is 320 pixels wide. The picture is sized from CAMERA_WIDTH, so on any other width the hit areas drift away from the objects they should cover. Level 4 has the same problem with its literal 1.25 factor, and 1.25 is just 320/256. So the fix everywhere is one factor taken from CAMERA_WIDTH, not a new table of coordinates for each screen size.

I'll add one local scale, CAMERA_WIDTH / 320f, at the top of createRects and multiply all four values of every rectangle by it. Writing new absolute numbers would repeat the mistake. A helper that builds rectangles would not help, because each rectangle is an anonymous subclass with its own onAreaTouched body and name. The float literal in the division matters, since integer division would drop the fractional part of the factor. At a width of exactly 320 the factor is 1 and nothing moves, which makes a good baseline check. bekeretez draws its outline from getInitialX, getInitialY and the rectangle's size, so the red frame follows the scaled rectangle with no change of its own.

The second problem is repeat marks. onAreaTouched detaches the rectangle from the layer and calls találat, but the rectangle stays registered as a touch area. találat ignores names it has already found, yet a rectangle that still gets touches can still be outlined again. I'll have bekeretez call scene.unregisterTouchArea(rect). That puts the fix in the one place every found object passes through, rather than in nine handlers, and Level 7 will rely on it there as well. The comment in rect1 says the rectangle "stays registered as a touch area". I'll rewrite it to explain what can still reach the rectangle, the lift of the same touch, so it no longer contradicts the new behaviour. I still need to check whether unregistering inside a touch callback is safe while the scene is walking its touch areas. If it is not, the call may have to be posted to the update thread.

For the strike-through, the name index i gives a column, oszlop, and a row, sor, equal to i mod 3. Each row's line is offset by (lineHeight + 2) * sor. The names are probably laid out one pixel of gap per row, so the offset grows one pixel too far with each row. I'll change the step to lineHeight + 1 on both ends of the line. I should check this against the text-placement code so the two agree.

In saveLastLevel, the FileInputStream and FileOutputStream are opened but never closed. I'll move both into try-with-resources. A missing file still throws from openFileInput inside the try header, so the existing catch still runs and i still falls back to 0. MODE_PRIVATE still truncates the file, so it holds one int. Try-with-resources needs a Java 7 language level and an Android API level that supports it. The build settings need a look before I rely on it.

Level 7, Level 10 and Level 4 get the same scaling, and the other levels probably need it too. A test should check three things. At a width of 320 the rectangles keep their old values, and at another width they scale in proportion. A second tap on a found object adds no lines. Each strike line's y position matches its name's row. A save followed by a load should also return the saved level, with no leaked stream left behind.